In StringUtil.checkIsImageFile, the local variable that holds the file extension is named PATH. That reads like a constant, and it describes a path rather than a suffix, which misleads anyone reading the method. It should get a clear, conventional name. Behaviour must not change.

Today checkIsImageFile takes everything after the last dot, lowercases it, and stores it in a local called PATH. It then compares that value to jpg, png, gif, jpeg and bmp. The name is wrong twice over. All-caps marks a static final constant in Java, but this is an ordinary local. And the value is the extension, not a path. A reader scanning the method could easily think it checks a configured path. Renaming it to suffix says what it holds and follows normal local-variable casing. A shared constant set of extensions is a possible future step, but it would widen the change, and the goal here is only readability.

Behaviour stays exactly the same. As the existing comment says, with no dot lastIndexOf returns -1, so the whole name is compared and a bare "png" counts as an image. Matching stays case-insensitive. PATH is local, so nothing else needs updating. A test should pin down that "photo.JPG" is accepted, "png" with no dot is accepted, and "file.txt" is rejected.